The text field value class is called `am6`. The name tells a reader nothing, yet it appears in the chats bar query field, the search field, the sync effects, the placeholder body and several doc comments. Give this type a descriptive name everywhere it is used, so that the field code and its comments read clearly. Behaviour must stay exactly the same.

At present `ChatSessionAnimatedRow` takes a `PageState`, casts it to `am6` and hands it to `ShellBarsUiKt.ShellQueryField`, which wraps Compose's `BasicTextField` and reports each edit back through `am6.of`. The class is a small wrapper: it is a `PageState` holding its text (an `lk`) and a packed selection, it exposes a `real` `TextFieldValue`, and its `of` factory converts back. Nothing in the name `am6` says any of that, so readers have to dig into the class to learn it. I want to rename it to `TextFieldValueSpec`, since it describes a text field value that gets turned into the real Compose one. I'm not trying to merge it with `TextValue`, which already subclasses it for the cursor-at-start case. I'm also keeping the `PageState` parameter type in `ChatSessionAnimatedRow` as it is.

This is a rename only. Every cast, every constructor call (`QuerySyncEffect`, `TextSyncEffect`, `syncText`), the `PairCallback` case 10 path, `ud.b`, `ShellBasicTextField`, the `TextValue` superclass, and the doc comments that say "an am6" all need to change together. I still need to grep for any remaining references before compiling. The existing behaviour tests should pass unchanged. A quick check that `of(real)` round-trips text and selection would confirm the rename didn't disturb the selection packing.